Several command and server classes spell out fully qualified names inline, such as java.util.List, java.util.Optional and tech.daldaro.ages.relic.RelicEvents, even though the same types are imported elsewhere or could be. It is a style cleanup, not a bug fix. The inline qualifications make the code noisy, are inconsistent with the import style used elsewhere, and make it harder to see what a class depends on. The wanted outcome is the same behaviour with those qualified references replaced by ordinary imports and short names.

The secret commands class already imports Optional and CompletableFuture. Even so, validate declares its problems variable as java.util.List<String>, test declares its lookup as java.util.Optional<Secret>, and the letter command calls tech.daldaro.ages.relic.RelicEvents.give with the full package path. Nothing is broken. The types resolve the same way either way, but the file mixes two styles, and a reader has to scan method bodies to find the class's real dependencies.

The fix is to add imports for java.util.List and RelicEvents and use the short names in all three places. The spelled-out Optional needs no new import because one is already there. I prefer plain imports to other options like wildcard imports or leaving the fully qualified names in place: explicit single-type imports match the header style already used, and they leave the dependency list readable at the top. I need to check that no other List or RelicEvents in the same package or among the imports would clash. In this file the added names do not collide with any other import.

The same sweep covers neighbouring classes: Secrets (Path, ArrayList, StandardCharsets, Map), Wheel (Random, Locale, Map, EventLog, Nullable, Entity) and BossScaling (LinkedHashSet, ArrayList, Map, HashMap). Each should get the matching imports. No test needs to pin anything new, since runtime behaviour is unchanged. Compiling the mod and running the existing secret commands (validate, test, letter) is enough to confirm nothing shifted.